When only order info is being sent, the service never shows the order-info progress notification, because that case is never matched. Separately, a client unregistering while an upload is reporting can crash the service. Both should work reliably.

The stage-1 block runs only for MSG_ACTION_PUT_ORDER_INFO, MSG_ACTION_ALL_IN_ONE and MSG_ACTION_ORDER_AND_PHOTO_STATUS_UPDATE. Yet its first inner branch tests for MSG_ACTION_PUT_ORDER_PHOTOS, which can never be true there. A pure order-info upload therefore never reaches the updateNotification call with order_status_third. It falls through to whatever the later branches do for it, which still needs a look. The fix is to test for MSG_ACTION_PUT_ORDER_INFO in that branch. I keep the existing branch structure rather than merging it with the identical ALL_IN_ONE call, so that each type's handling stays separate.

In the send helper, mClient is read twice. MSG_UNREGISTER can clear the field between the null check and send(). The catch only handles RemoteException, so the resulting NullPointerException would escape. Copying mClient into a local once fixes this without adding locking. A test should check that a PUT_ORDER_INFO run posts the notification.